Several audio screens crash on devices that have no app able to open a market: link. This happens on emulators, devices without a store, and some custom ROMs. When text-to-speech is missing or can't speak Hindi, these screens show a toast and then try to open the Google Text-to-Speech store listing. If nothing can handle that link, the app crashes instead of carrying on. The store redirect should be best-effort. If it can't open, the screen should stay up and keep working, with the failure logged for diagnosis.

In PoeticMetersActivity there are three places that send the user to the store listing for com.google.android.tts. One is the branch where no engine is found. Inside the TextToSpeech init callback there are two more: Hindi reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or initialization fails. Each one calls startActivity with an ACTION_VIEW intent on a market: URI, with nothing around it. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. In onCreate that takes down the whole screen. Inside the init listener it crashes the process too, even though the toast already told the user what to do.

I'll wrap each of the three calls in a try/catch for ActivityNotFoundException. The catch logs a warning under the "TTS" tag and carries on, so the toast remains the user-facing message and the activity keeps its current state. I considered checking resolveActivity before launching. Package visibility rules on newer Android can make that check report no handler even when one exists, though, and catching the exception is simple and reliable. I'm not adding a fallback to a web URL because this change is only about stopping the crash. The same pattern goes into AyurvedicTermsActivity, ColorsActivity, BodyPartsActivity, TypesOfRainActivity and the other screens that copy this logic. Each file also needs the ActivityNotFoundException import. Log should be imported already since the catch relies on it, but that is worth confirming in each file.

On the no-engine path textToSpeech stays null, so the adapter and onDestroy must tolerate that. They already have to today, and that still deserves a look. A test should use a context where no activity handles market: and check that the activity survives all three paths.